The bus event that carries the parts picked on the "select by in-storage" screen has a generic holder name, so it is unclear at a glance what it signals or who listens for it. Rename it so the name states what happened, without changing any behaviour.

Today PartUsedSelectByInStorageActivity posts a PartDepotListHolder that wraps the chosen PartDepotVO.PartDepot list, then finishes. PartInStorageCreateActivity and PartOutStorageOtherActivity each subscribe to it in onPartSelectByInStoreAdd. Both ignore a null or empty depots list. The name describes the container, not the event. That matters because DepotListWrapper has the same content and exists only so that its subscribers never overlap with this one. Two "holder/wrapper" names are easy to mix up. Renaming the class to describe the selection event makes the difference obvious.

Otto-style buses dispatch by exact type, so every poster and every @Subscribe parameter has to move to the new type together. A missed subscriber would compile only if its import stayed stale, and that fails the build. So the build itself is the check. I also update the DepotListWrapper doc comment that names the old class. Fields, the constructor that stores the list by reference, and the empty-list guards stay as they are. A test should confirm that posting the renamed event still reaches both activities' handlers and does not reach DepotListWrapper subscribers.